Paging state is defined twice, in app.paging and in app.pagination, so the product list and the stored sections use different PaginationState classes that cannot be passed between them. I want one shared PaginationState used everywhere, and ProductListViewModel usable from outside its module.

ProductListViewModel currently imports PaginationState from app.paging. The sections code that pairs loaded sections with their paging state imports it from app.pagination. Two classes with the same name drift apart and cannot be handed from one to the other. I am moving paging into its own pagination package with one PaginationState and pointing both places at it. Its setEndReached, along with the aliases setHasNext and setHasMore, takes "the last page came": it clears loading, sets hasNext to the opposite, and advances currentPage only when more pages remain. reset puts the page back to 1. Because the aliases are kept, callers written against either old copy probably still compile. I still need to check that each call passes the end flag with the right meaning, since an inverted boolean would compile silently.

I am also removing internal from ProductListViewModel. With paging now in a separate module, DI setup or tests elsewhere probably need to construct the view model. Everything else still importing app.paging or app.pagination must be moved over too. Tests should pin down four things: the page advances only when the end has not been reached, loading is cleared after each result, canLoadMore is false while a load runs, and reset restores page 1 with hasNext true.